The NetworkMaps menu action no longer builds against BaseNetworkMapAction. Its named constructor arguments do not match the base class's parameter names, and its createScreen override's super call is ambiguous. It should compile again with the same tag, title, icon, filter key and flag.

NetworkMaps passes named arguments titleResId, iconResId, screenTag, setting and allReachable to BaseNetworkMapAction. The constructor's parameters are now title, icon, key, groupFilterKey and showGroupKey, so those names no longer resolve. I will keep every value and only change the names. The string "networkmaps" still goes to the fourth slot, key, and true goes to showGroupKey. The createScreen override exists because both BaseNetworkMapAction and MoreScreenAction declare that method. A plain super call cannot pick between them, so I will qualify it as super<BaseNetworkMapAction> to keep the base class behaviour.

TariffMaps calls the same constructor from Java with two extra trailing arguments, 8 and null. It has to call the six-argument form with its existing values unchanged, and it keeps passing null as key. Other subclasses, such as Construction, probably need the same check. A test should confirm that NetworkMaps exposes the same title, icon, key, filter key and showGroupKey as before, and that createScreen returns the base class's screen.